On the portrait and landscape paste-crop screens, tapping the "Croped Images" button does not open the saved crops dialog, and the blender's crop button should open it as well. Users have no way to reach their earlier crops from those screens. The button should open the dialog just as the screen's own dialog method does. Separately, the save-bitmap path carries its own copy of the transparent-edge trimming that the save-image path already has, so the two could drift apart. Saved bitmaps from both paths should be trimmed by the same rule.

Both paste-crop activities register click listeners for the gallery and background buttons, but nothing registers one on `ibCropedImages`. The tests reach the dialog only by calling `showSavedDialog()` directly, so they pass while the real button does nothing. I will add a small listener class per activity that calls `showSavedDialog()`, following the existing one-class-per-button pattern, and register it on `R.id.ibCropedImages`. The blender gets a similar listener, and it still needs to be attached to `btnBlenderCroped`. The tests should then click the buttons instead of calling the method. In landscape and portrait, the tests tap `relativeBtnCrop` first, probably because that control brings up the panel holding the button. The assertions on the empty-state text and the grid count stay as they are.

`SaveBitmapTask.trimTransparent` is a copy of `SaveImageTask`'s private method. The test uses reflection to invoke the private one and runs both on the same cases. Instead of keeping two copies equal, I will make `SaveImageTask.trimTransparent` static and package-visible. `SaveBitmapTask` will call it, and the duplicate goes away. The test can then call it directly, with no reflection and no dummy task instance.

The test should pin the existing rule exactly. The kept size is the difference between the extreme coordinates, not that difference plus one, so pixels at (2,3) and (6,8) give 4 by 5 with red at the origin. A bitmap with no content is kept whole. So is one whose content lies in a single row or column, because the code only crops when both spans are greater than zero. Those cases also check that the untouched bitmap's corner pixel is preserved. I also need to fix a comment in portrait `onActivityResult`: the bitmap comes from `AppConfig.cropBitmap`, not `backgroundBitmap`.